The map-parsing helper reaches into an internal class of the Div library just to report a malformed serialized map. That ties a small utility to another library's non-public API. It should report the problem through the app's normal logging and still return an empty map.

Today `parseMap` returns an empty map for null. Otherwise it splits the string on '\u0000', and if the resulting list is empty it calls `Assert.fail` from `com.yandex.div.internal` before returning an empty map. That is the only thing tying this file to the Div library, and it is an internal class. Its behaviour is not ours to rely on, and depending on its build setup it may throw rather than just report. I plan to log the same message with `Timber.e` and keep the early `return emptyMap()`, so callers see no change. I prefer this to a bare `error()` or `check()`, because a corrupt stored string should not crash the app.

Kotlin's `split` always yields at least one element, so this branch is probably unreachable. An empty string produces a single empty entry, and how the code after the split handles that still needs a look. Other uses of Div internals elsewhere in the project also need checking. A test should pin down that null gives an empty map and that a well-formed string parses to the expected entries.